The about screen's "clear cache" action does not really empty the app's caches. The cleaner it calls goes through a set of cache manager wrappers instead of the stores the app actually uses. For offline API responses, it only drops expired entries. After pressing the button, cached pages, stored API responses, artwork in the image loader and files under the cache directories can all survive. Pressing it should remove all of these, report success only when every step worked, and keep the music playback cache directory. Parts whose stores are not yet available should stay switched off for now.

Today the cleaner builds a CacheClearSteps counter and runs ten or so steps through manager wrappers: ApiCacheManager, MusicPlaybackCache.getInstance(...).clearAll(), OfflineApiCache, OfflineDownloads, LikeStateCache, SearchCache, RecentlyViewedCache, VideoCache, ImageCacheManager and DiskCacheManager. The success and failure counts then decide between a success result and Result.failure. The step structure is fine. What the steps call is the problem. Those wrappers need a look, because the caches the app really fills live in CacheManager, ApiResponseStore, RecentlyViewedStore, VideoPlaybackStore and Coil's imageLoader. The offline step also calls clearExpired(), so any response that has not expired stays, and a "clear cache" button should not behave that way.

I will keep the runStep and runSuspendStep skeleton and step names, and put the actual clearing work inside each lambda. The memory step clears CacheManager's cache and evicts ApiResponseStore.memoryCache. The offline step, on Dispatchers.IO and under the store's lock, deletes every row of the api_responses table and evicts the memory copy in the same critical section. That way a reader can't bring back a stale entry between the two operations. Recently viewed removes the "items" key under its store lock. For video playback, I have to clear the in-memory positions map as well as the prefs. Otherwise the next save writes the old positions straight back. Music playback goes through MusicPlaybackCache.wipeCache.

Image clearing uses appContext.imageLoader. The memory cache is cleared on Main, as before, but now as a normal runStep, so it counts like every other step. The disk cache is cleared outside Main. Both caches are nullable on the loader, so I use safe calls. An absent cache then counts as a successful no-op, not a crash.

For the cache directories I will write a small private helper that takes a directory, a child directory name to keep, and a label for the error message. The internal cacheDir keeps "music_playback_cache", since that cache is handled by its own step and should not be deleted along with the rest. externalCacheDir can be null, or the directory may be missing, and in those cases the helper just returns. If listFiles() returns null, or any file fails MusicPlaybackCache.deleteRecursively, it throws. The step then counts as failed, and the overall result becomes a failure rather than a success that isn't true. Stopping at the first undeletable file is deliberate: one failure already fails the step.

Like states, search history and the offline downloads' transient files have no usable store to call yet, so I am commenting those steps out rather than leaving calls to missing code. The kdoc will say that they are off until their parts are available, so nobody mistakes the gap for a finished feature.

A test should drive this through the about screen. Before clicking, it seeds a CacheManager page, an ApiResponseStore entry, a bitmap in the image loader's memory cache and a file in a subdirectory of cacheDir. It then clicks the clear button and waits for the confirmation text. After that it should check that the cached page and the stored body both return null, that the artwork key is gone and the memory cache size is zero, and that the file no longer exists. A further check worth adding is that a music_playback_cache directory under cacheDir survives the internal-cache step.